The HTTP client setup still configures TLS through an unclear helper class, called with three null arguments, that we want to stop depending on. The client should instead verify server certificates against the device's standard system trust store, so HTTPS behaves the way the platform expects and we can drop that helper.

Right now `buildClient` adds the `RequestInterceptor`, then calls `com.zhy.a.a.d.a_2.a(null, null, null)` and passes the two fields of the returned object into `builder.sslSocketFactory`. What that helper does with three nulls is unclear from its name, and it ties the client to a class I would rather not depend on. Because OkHttp's `sslSocketFactory` wants both a socket factory and the matching `X509TrustManager`, I can build both from standard JDK pieces. I will take a `TrustManagerFactory` using the default algorithm, initialise it with a null `KeyStore` so it loads the platform's system roots, cast its first trust manager to `X509TrustManager`, and use it to initialise a "TLS" `SSLContext`.

The cast assumes the first manager is an X509 one. That holds on normal platforms, and any failure still lands in the existing catch, which only prints the stack trace. The builder then keeps OkHttp's own default TLS setup. If nothing else uses the helper, its import or library can probably go, but other call sites still need a check. A test should show that the built client completes a handshake with a server whose certificate chains to a system root, and that it rejects a self-signed one.